When a configuration update arrives from the server while the app is running, list management does not follow the feature keys in the new configuration. Once list management has been set up, it stays even if the update turns both list‑management features off. If it was off, it may not appear when an update turns the features on, unlike at registration. The main screen's menus then show list‑management items that should be gone, or lack ones that should be there. A config update should switch list management on or off, and its menu items should appear or disappear on the groups and contacts tabs.

Today createDeviceMonitor in the service builds a ListManagementProxy only when there is a core with a contact list handler, a config, no existing deviceMonitor, and feature key 3 or 4 set. Nothing ever clears deviceMonitor. If a later config drops both keys, the proxy lives on and the main activity keeps seeing a list manager. On the observer side, a config update runs service.applyConfiguration and then notifies listeners. Nothing there appears to re‑evaluate list management the way registration does, so a config that newly enables the keys probably has no effect until the next registration either.

I want createDeviceMonitor to reflect the current config every time it runs. It should drop the guard on an existing deviceMonitor. It should set deviceMonitor to null when neither key 3 nor key 4 is set. It should create a proxy only when one of them is set and none exists yet, so an existing proxy and its state survive an update that keeps the features on. Then the config‑update path in CoreObserver has to drive this. The registration path already seems to reach it through onStopped, so calling onStopped right after applyConfiguration reuses that route instead of adding a second one. I still need to check that onStopped has no side effects that are wrong mid‑session, and that it does refresh what the main activity reads through getListManager. Calling createDeviceMonitor directly from the observer is the other option. But the UI probably also needs the same follow‑up that registration triggers to rebuild its menus, so going through onStopped seems the better fit.

There are some edge cases. An update that keeps key 3 or 4 set must not replace the proxy. Turning both off must clear it even though the core and the contact list handler are still there. If the core or the config is missing, the method should keep doing nothing.

The test works on the main screen with the test server. It waits for a list manager and a ping. It then pushes a config with FK_ALLOW_LM_GROUPS off, probably one of the two keys in question, and checks that getListManager becomes null and that the groups tab's toolbar menu has no item 10. Next it turns on both FK_ALLOW_LM_GROUPS and FK_ALLOW_LM_CONTACTS and pushes again. It checks that the list manager comes back and that item 10 is titled create_group on the groups tab and item 12 is titled find_contact on the contacts tab. A small helper idles the main looper before reading the toolbar_actionbar menu, so the menu has been rebuilt before it is checked.